The device-id helper lives in an object called AgreementPage, which suggests a user-agreement screen rather than a utility returning the Android id. Callers such as the feedback screen and login read misleadingly. The helper should have a name that says what it provides.

Today FeedbackActivity fills FeedbackRequest.deviceId by calling AgreementPage.getDeviceId(). That helper only reads Settings.Secure.ANDROID_ID through App.context() and falls back to an empty string. Nothing about it concerns an agreement page, so the name misleads anyone reading the feedback or login code. I'm renaming the object to DeviceInfo in core.support.util and keeping getDeviceId() as it is. The behaviour stays the same, including the empty-string fallback.

A thinner option is a typealias or a delegating AgreementPage shim. I'd rather rename every caller outright so there is one name. The login file imports the function aliased as getUniqueDeviceId; only its import path changes, and the alias stays. Other callers probably exist, so I'll search the project for AgreementPage. A test should check that the feedback request's deviceId still equals the ANDROID_ID value, or "" when that is null.